In the login flow, the password-reset, EULA-acceptance and change-username steps can be tapped before the activity has connected to the account service. What happens to that tap today is not pinned down, and it should be: an early tap must send nothing to the server and must not open a progress dialog that has no request behind it. The user's account state has to stay exactly as it was, so they can simply tap again once the service is available.

Each of these steps takes its input, shows a "progress_fragment" dialog in its child fragment manager, and hands the work to UserAccountService through the activity's binding. If the binding hasn't completed yet, the step probably has no service to call. It might still show the progress dialog, which would then never be dismissed, or it might fail when it reaches the missing service. Which of these happens still needs a look in the step fragments and in how the activity exposes the bound service. The behaviour I want is that each step's click handler checks for a connected service first and, when there isn't one, returns before doing anything: no progress dialog and no request.

I'd rather guard every action than queue the tap to replay after connecting. A queued action can fire later, after the user has moved on or edited the fields, and it means building state that has to survive rotation. A dropped tap is easy to understand, since the button is still there to tap again. Disabling the buttons until the service connects would also work, but it touches each layout and has its own state to restore, while a guard in the handler is local to the step.

For the test, Robolectric's declareComponentUnbindable on UserAccountService lets me keep the service from ever connecting. In that state I tap each step and assert that no progress fragment appears, and I check the fake server: passwordResetRequested stays false, needsToAcceptEULA stays true, and the login stays "rename". A shared helper keeps those three cases short. The reset step is reached from the login screen, and the other two are reached by logging in as users whose accounts need those steps.